Several things in the reader screen go wrong in ordinary use. Choosing a purchase option for a chapter records the wrong purchase choice. When the ad banner is removed, the reader can crash instead of laying the chapter out again. After moving from the first or last chapter to one in the middle, the previous/next chapter buttons in the menu stay greyed out and disabled. Pressing back on a book that was never saved locally crashes. Each of these should behave correctly: the chosen option applies, pages are rebuilt, the buttons reflect the current chapter, and back simply works.

In the purchase dialog callback, `setPurchase(true, position, currentChapter)` passes the list position where the purchase type belongs. An existing comment even says the position is passed as the type. The callback also receives `type`, so I pass that and drop the comment. In `back()`, `ObjectBoxUtils.getBook(baseBook.book_id).is_collect` dereferences the lookup directly. When the book is not stored, that probably returns null and back throws. I keep the stored `is_collect` when there is one, and otherwise leave `baseBook.is_collect` as it is.

`removeAdStatus` sets `mCurPageList`, `mNextPageList` and `mPrePageList` to null so the chapter gets laid out again without the ad slot. I am also changing `PageLoader` so those lists start out as empty lists, and so that its own reset code uses empty lists instead of null. `isChapterOpen()` will then report a chapter as open only while `mCurPageList` is non-null and non-empty. Nulls would bring back the null-dereference risk that work is meant to remove. Assigning fresh empty lists here keeps one convention: an empty list means "dropped, lay out again". I prefer that over adding more null checks at every caller. Whether anything else still writes null into these fields needs a look.

The chapter-navigation buttons in the menu are disabled and dimmed when `last_chapter` or `next_chapter` is 0. Nothing turns them back on afterwards. The next-chapter branch already has an `else` for `bookProgress`, but it never re-enables the button. I add the re-enable path for both buttons, restoring the full `getDialogFontColorRes()` colour. Tests should cover a few things. Reaching a middle chapter after the first one must leave both buttons enabled. Back must work for a book missing from local storage. The purchase callback must receive the type rather than the position. After the ad status is removed, the current chapter must be laid out again without crashing.